The interface that App exposes as its appComponent is named FaceAuthHandlerFactory. It is a provider interface that hands out a FaceAuthHandler for the liveness screen, and its name should say that. App, its field and getAppComponent, and every implementer need to use the new name consistently.

Today App declares its public appComponent field as a FaceAuthHandlerFactory, and getAppComponent returns that type. The interface has one method, getFaceAuthHandler, and EAuthHandlerFactory implements it. The rename to AuthConfigProvider changes only the type name. The method and its contract stay as they are, so App needs nothing more than the import, the field type and the getter's return type updated. I am keeping the field name appComponent and the getter name so callers that go through getAppComponent keep compiling. I am not adding a deprecated alias interface, because that would leave two names for one contract.

Beyond this file, the interface declaration moves, and EAuthHandlerFactory's implements clause changes. Any other place that casts to or stores the old type still needs a look, probably wherever getAppComponent is consumed. Since this is a pure rename, the build passing is the main check. A test could confirm that getAppComponent still yields an object whose getFaceAuthHandler returns a fresh handler on each call, because EAuthHandlerFactory's comment states that contract.